In the photo-sharing screen, the local holding the result of getPhotoFile() is called photoFilePath, but it is a File, not a path. The code even reads photoFilePath.path, which looks confusing. Please rename it so the name matches what it holds. Readers should not mistake it for a string, and behaviour should stay exactly the same.

In ShareActivity, getPhotoFile() is called in two places. One is the capture path, which returns early on null and passes the result to FileProvider.getUriForFile. The other is the result handler, which null-checks it and then passes it to loadBitmap via .path and to ExifInterface via .absolutePath. In both places the local is called photoFilePath. That suggests a String, yet getUriForFile takes it directly as a File. The expression photoFilePath.path reads like a path of a path. Renaming the local to photoFile in both functions fixes the mismatch. The alternative would be to keep the name and convert to a string early, but that changes types and call shapes for no gain. The other renames, in HarbourLayerManager, clear up misleading names in the same way.

This is a pure rename inside two function bodies. Every use has to be updated, including the uses inside the flatMap lambda. The null handling, the FileProvider authority string and the io/computation threading all stay as they are. No test should change behaviour. Compiling is the main check, and the existing capture-and-load flow should still pass.